The sheet grid still imports the image loader from the old catch-all package and calls its sheet-cover loading method, but the image loader now lives in its own image package and loads large covers under a different name. The adapter also cannot take a fresh list of sheets after it is built, so a screen has to make a new adapter to refresh. Sheet covers should keep loading, and the adapter should accept a new sheet list and redraw.

Today SheetAdapter imports ImageLoader from com.cmcc.andmusic.soundbox.module.a and calls loadSheetCover with the sheet picture URL, after StringUtil.replaceXWithM and toHttpsUrl. The loader now sits in the image package, and other adapters, such as the new album list adapter, call loadLarge with the same URL building. So I change the import and call loadLarge, keeping the same URL steps and the music_default fallback for an empty picture. I can't reuse loadSheetCover, because that name no longer matches the loader others use. Whether loadLarge picks the same size and placeholder as the old call still needs a look in the loader.

The list is fixed at construction: the constructor stores the given list or an empty ArrayList when null, with no way to swap it. I am adding a setter that follows the same null rule and then calls notifyDataSetChanged, so callers can refresh in place. A null list has to end in an empty grid, not a crash, when the item count is read. Keeping the list reference instead of copying matches the constructor. Any other class still importing the old package must move too. A test should check that setting null gives zero items and that a new list updates the count.